The phone-binding presenter and its sibling presenters name their RxJava pieces through short, unclear packages and classes such as g.a.y.b, g.a.h0.a and g_2. So nobody can tell at a glance which scheduler a request runs on, what the stored subscriptions are, or what the callbacks implement. I want these presenters to read as plain RxJava 2 code, with the usual disposable, consumer and scheduler names. Request behaviour must not change: cancelling a superseded request, doing the work in the background and delivering results on the main thread. That makes the networking code reviewable and maintainable again.

BindPhonePresenter has three request methods. They cover the SMS code under the key "sms/app/getcode", the phone bind under "user/mobile/bind", and the voice code under "sms/app/sendVoiceVerifyCode". Each one follows the same pattern. It looks up an older subscription in subscriptionMap and disposes it if it is still live. It then builds a new chain from getHttpServer(), calls observeOn(g.a.x.b.a.a()) and subscribeOn(a.c()), and subscribes. The bind call uses two anonymous g_2 callbacks, for BaseModel and for Throwable. Each callback clears its map entry and then reports to the view. The logic is fine. The problem is that every type in it is spelled through names that are unclear, so the file hides what it is doing.

Reading the pattern, b is what subscribe returns and what gets isDisposed() and dispose(), so it is the RxJava 2 Disposable. g_2 has a single accept(T) that throws Exception, so it is Consumer. The two scheduler calls sit exactly where code like this puts the main-thread and io schedulers. I take them as AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. That reading is probably right given the comments and the view updates in the callbacks. Still, I want to confirm it before treating the swap as behaviour-neutral. If either were a different scheduler, results could land off the main thread.

I am not adding a wrapper helper or a shared base method. The presenters already share a clear and repeated shape, and the goal is readable names, not a refactor. Another option is to keep the odd imports and add comments explaining them. That would leave every call site still unreadable. So I replace the imports with io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The inline fully qualified g.a.x.b.a.a() has no import, so I have to catch it at each call site by hand.

This cannot be done in one file alone. SetNewPwdPresenter, AuthCurrentPhonePresenter and GoGetPwdAuthPresenter use the same pattern and need the same treatment, and other presenters probably do too. subscriptionMap lives in BasePresenter. I need to check its declared value type. If it is still the unclear b, assigning it to a Disposable local only compiles if both names refer to the same type. Otherwise BasePresenter has to move to Disposable as well. The build setup also needs a look, to make sure the RxJava 2 and RxAndroid dependencies the new imports expect are actually declared.

Edge cases stay as they were. The null check and isDisposed() guard still run before dispose. Every key string stays exactly as it is, because changing one would break cancellation between calls. The success and error paths of the bind call both still clear "user/mobile/bind" before touching the view. The lambda-based SMS and voice subscriptions need no change beyond their declared type and their scheduler calls.

A test should pin down the behaviour the names were hiding. With the main-thread scheduler overridden through RxAndroidPlugins and io replaced by a trampoline or test scheduler, a second getcode or bind call has to dispose the first unfinished one. Completion and error must each clear the map entry. View callbacks must fire on the scheduler standing in for the main thread.